SpeechLocationInternals refers to the phonetic request type through a `$`-joined binary-style name instead of the normal Java nested-type reference. It should refer to the enum the normal way, matching SpeechLocationManager and SpeechLocationManagerImpl, so the interface reads consistently and resolves cleanly.

Today the interface imports SpeechLocationTask$PhoneticRequestType and uses that name as the first parameter type of getPhoneticAddressString. The binary `$` form works only if a top-level type with that exact name exists, which is unclear. The manager-side getPhoneticAddress signature is being moved to SpeechLocationTask.PhoneticRequestType in the same pass, and the internals layer should use the same reference. My fix is to import SpeechLocationTask itself and qualify the enum as SpeechLocationTask.PhoneticRequestType. I prefer this to importing the nested type directly because the manager files use the same form.

I leave SpeechLocationInternals$SpeechLocationCallback alone. SpeechLocationHandler imports and uses that exact name, so changing it here would break the handler's overrides. Whatever implements getPhoneticAddressString probably also needs its parameter type updated, and that still needs a look. A compile of the sigtaskkit internals and managers packages, plus a call through getPhoneticAddressString with each PhoneticRequestType value, should confirm the signatures still line up.